Screen and display helpers in com.lb.library are split across two classes, DisplayUtils for layout direction and ScreenUtils for screen size and tablet detection. Call sites such as the material list dialog have to import both to answer closely related questions. The goal is one place for screen metrics, orientation, layout direction and screen class, so callers use a single helper and the RTL padding and list height cap keep behaving as they do now.

In CommenMaterialListDialog the button row uses DisplayUtils.isRtl(context) to choose between left and right padding. The list height cap is ScreenUtils.getScreenHeight times 2, divided by 4 when ScreenUtils.isTablet is true and by 3 otherwise. The code comments explain that this gives two thirds of the screen on phones and half on tablets, and below the cap the list wraps. The new ScreenUtil class brings isRtl, getScreenHeight and isTablet together. Its isRtl compares the configuration's layout direction with LAYOUT_DIRECTION_RTL. Its isTablet tests smallestScreenWidthDp >= 600, which should be checked against whatever ScreenUtils.isTablet did, so the cap does not silently change on borderline devices. The dialog keeps its logic and only points at ScreenUtil.

I am leaving the old classes rather than adding wrappers, because the callers are few. ExposureSeekBar, ProExposureSeekBar, PhotoResolutionView, TemplateAddMenu and the two frame menus change in the same way. TemplateAddMenu also moves from ToastUtil to ToastUtils, and that class probably needs a look too. Any other remaining imports of DisplayUtils or ScreenUtils need a search before those classes go. A test should check that the padding lands on the right in RTL and on the left in LTR. It should also check that a list taller than the cap is clamped to 2/3 of the screen on a phone configuration and to 1/2 at sw600dp.